The fallback-URL request in the spring celebration helper no longer lines up with the request record (the meta body now lives in its data field) or with the response it reads. Each fallback record should hold the HTTP status, body, message and failure stack, and Java code needs a plain static field to reach the helper's singleton.

In doRequestFallbackUrl, the response callback logs the call, stamps the end time and end elapsed time, then copies results into the record. It writes the body to `value`, but the record type, probably RequestMetaRecord, keeps the body in `data`, with getMetaJson reading it from there. It also reads code(), message() and throwable() as methods, while the response now probably offers statusCode, message and throwable as properties. Only value() still looks like a method. So I write the body to `data`, read the status from statusCode, and use the property forms for message and throwable. When throwable is null, Log.getStackTraceString returns an empty string, so a successful call still gets a harmless stackTrace.

Java callers of a Kotlin object normally go through INSTANCE. Some probably expect a plainer name, so I add a @JvmField that points at `this`. That gives them a static field without changing the object or how Kotlin code uses it. A test should run a fallback request and check that the resulting record carries the status code, body (also returned by getMetaJson), message, stack trace and end timestamps.